The client's spot-check module data handlers no longer build against the current server core. The spot-check review DTOs (HACCP, allergen, halal) have moved out of the ordering DTO package into their own spot-check package. The spot-check and supply service calls no longer return the DTO directly; they return a result that wraps it. The handlers should build against this API and behave as before: reloading a review, saving an edited review and creating a new one from its node. Until then, these client modules cannot be built at all.

In this handler, the reload path reads the HACCPSpotCheckReviewLight from the node and asks SpotCheckServiceManager.getHACCPSpotCheck for the complete review. It then walks the entries. For each one it fetches the BasicArticleComplete by id through SupplyServiceManager.getBasicArticle and sets it on the entry's charge. The update and create paths read the HACCPSpotCheckReviewComplete from the node and send it to updateHACCPSpotCheck or createHACCPSpotCheck. They then clear the node's values, set the returned review with 0L and call updateNode.

Two things in the server core have moved underneath this code. First, the review DTOs, both HACCP and the allergen one this file also imports, now live under a spotcheck package instead of ordering, so the imports no longer resolve. Second, every service method this handler calls now hands back a wrapper rather than the DTO itself. Assigning that wrapper to HACCPSpotCheckReviewComplete or BasicArticleComplete is a type error. The wrapper exposes getValue(), which gives the DTO.

I am keeping the fix as narrow as the problem. I will point the imports at the new package and call getValue() at each of the four call sites in this file: get, the per-entry basic article lookup, update and create. The code around the wrapper could invite a bigger rework, such as inspecting it for failure and reporting it through the handler, or changing what the loaders return. But the surrounding logic already assumes a plain DTO comes back and handles failure by letting the loader throw. Reshaping error handling across every spot-check handler at once would mix a behaviour change into what should be a build fix. Unwrapping keeps the node contents and the updateNode flow identical.

There is one thing I want to look at in the wrapper before trusting the unwrap blindly. If getValue() can return null, or throw, when the server reports a problem, the reload will fail at ngroup.getEntries() or at the charge access. That is no worse than today's behaviour with a null return, but I should confirm what the wrapper does in that case. The existing comments already note two related hazards, which this change leaves as they are. A node holding only the complete DTO passes null to the service. An entry without position, charge or article throws and stops the reload. The per-entry service calls also stay one call per entry.

The same adaptation is needed in the sibling handlers. AllergenSpotCheckModuleDataHandler, OPRPSpotCheckModuleDataHandler and HalalSpotCheckModuleDataHandler all call get, update and create on SpotCheckServiceManager and getBasicArticle on SupplyServiceManager, and they import from the old ordering packages. The allergen and halal handlers call the service without a cast, while this one and OPRP cast to SpotCheckServiceManager. I will leave each file's style alone and only append the unwrap. Other callers of these service methods across the client probably need the same treatment, and a project-wide search for the old ordering spot-check imports and for these method names should catch them.

A test should show that reloading a node holding a light review ends with the node holding the complete review, with each entry's charge carrying the full basic article returned by the supply service. It should also show that update and create leave the node holding exactly the DTO inside the returned wrapper, replacing the one that was sent. Beyond that, the module must simply compile against the relocated DTOs.